The restart lambda for the SVG image node still declares its resolver field and constructor parameter as SvgAssetResolver. The renderImageNode composable now takes a ContentSecurityPolicy resolver. The lambda's type should match, so that recomposition passes the stored resolver straight back to renderImageNode.

Today RenderImageNodeRestart keeps the resolver it was built with in the final field a2, typed SvgAssetResolver, and its constructor takes the same type. The composable it restarts, SvgAnimatedKt.renderImageNode, is changing so that its third parameter is a ContentSecurityPolicy. The resolver built in SvgAnimatedKt is also cast to ContentSecurityPolicy now. If the lambda keeps the old type, the place that creates it and its own call back into renderImageNode no longer agree with the composable's signature.

The smallest consistent fix is to retype the field and the constructor parameter and leave the other eleven fields, including kind, as they are. Widening to Object and casting at call time would also compile, but it would hide mismatches. I still need to check every place that constructs RenderImageNodeRestart, and any remaining SvgAssetResolver references. A test should pin down that a restarted image node gets the same resolver instance it was built with.